The writing question binder no longer compiles against the current layout and input helper. The view binding ids have been renamed, and so have the hide-input check and the wrapper view type. The binder needs to follow those renames so writing questions keep rendering their stem, input bar and scrollable content.

Right now the binder attaches the stem view into binding.writingFragmentContent. It hides binding.questionInputBar when WritingInputUI.shouldHideInputBar(question) is true, and otherwise shows it and calls bindInputBar with it. It returns a WrappedAttachableView around the root and the stem. The layout now exposes writingContent and inputBar, and WritingInputUI's comments talk about hasSpecialFillingBlank as the check for a non-empty blank list, so the old names probably no longer resolve. I'm doing a straight rename and leaving the logic alone. The same condition still decides between GONE and VISIBLE, and bindInputBar only runs when the bar is visible.

The return type moves to ScrollContainerView. That still needs a check against what the caller expects, and against whether that class takes the root and the attachable stem in the same order. A test should confirm two things. A question with special filling blanks hides the input bar and never binds it. Any other question shows the bar and has it bound.